The request interceptor that adds the platform, version, timestamp, request ID, locale, signature and authorization headers is very hard to read and maintain. It reaches into HTTP-library and Kotlin helper internals through short, unclear member names, and it only works when the chain it receives is the library's concrete chain class. It should do exactly the same job, with the same headers and auth scheme per marker header, using only the libraries' public API. Then it can be understood, tested with a plain chain, and kept working across library updates.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`, reads the request from its field `e`, and forwards by calling `realChain.b(request, realChain.b, realChain.c)`. Every header edit goes through `builder.c.a(...)` to add and `builder.c.c(...)` to remove, and requests are finished with `builder.a()`. The body is serialized with `body.d(buffer)` and `buffer.z()`. The signature map is sorted through `p0_2.b` and filled with `MapsKt.C`, marker detection uses `StringsKt.J(..., false, 2)`, and cookies come from `(TreeMap) response.z.h()`. None of these names say what they do, and the cast ties the class to one chain implementation. A test or another chain type would fail with a `ClassCastException`.

The fix is to use the public OkHttp, Okio and Kotlin stdlib calls for each of these. That means `chain.request()` and `chain.proceed(...)`, `addHeader`/`removeHeader`/`build` on `Request.Builder`, `request.body()` and `request.headers()`, `writeTo`/`readUtf8` for the body, `ComparisonsKt.compareValues` for the comparator, `MapsKt.putAll` for the pairs, and `StringsKt.contains(..., false)` for marker detection. I could keep the cast and only rename locals, but the cast is the real fragility, so I drop it. `proceed` with just the request is the public form. The extra two arguments the current forwarding call passes along are unclear, and I expect the chain to keep carrying whatever they were. That needs a quick look to confirm.

I have to keep the semantics exact, not just the shape. The default branch currently sets `Accept` through a different builder method (`builder.b`) than the `Authorization` add, which suggests set-or-replace. So I map it to `header(...)`, not `addHeader`. In the `EmptyBodySignature` branch the existing `X-IQ-Signature` is removed before the "{}"-based one is added, and that order must stay so only one signature header goes out. The Basic credentials are encoded from ISO-8859-1 bytes. `ByteString.of(bytes).base64()` should give the same string as the current `ByteString` call. The unused `HEX_DIGIT_CHARS` local can go.

For cookies, `response.headers().toMultimap().get("Set-Cookie")` replaces the `TreeMap` cast. I should check that the key lookup matches how the current map is keyed, since header names may be normalized. The null/empty check that follows stays as it is. Marker detection still matches against the whole headers `toString()`, case-sensitively. Branch order matters because "LoginAuthGet" contains "LoginAuth", so the `LoginAuthGet` check has to stay ahead of `LoginAuth`.

The import of the unclear billing helper and of `RealInterceptorChain` go away, and `ComparisonsKt` comes in. The header names, marker strings, placeholder keys, "6.6.0" version and timestamp handling stay untouched. A null timestamp still skips the header and makes `getSignatureHeader` return null.

A test should drive the interceptor with a simple fake chain that is not `RealInterceptorChain`, recording the request passed to `proceed` and returning a canned response. For each marker it should assert that the marker header is gone and any expected `Authorization` or `x-api-key` is present. It should also check that the common `X-IQ-*` headers are there, that `X-IQ-Signature` appears exactly once in the `EmptyBodySignature` case, and that the default path carries `Accept: application/json`. One more case should cover a response with `Set-Cookie` going through the same cookie handling as before.